In IndexCategoryPro2Fg, some parameter and local names are opaque: `i` and `keyEvent` in the back-key check, and `aPage` for the route string passed to search navigation. Rename them to say what they hold, so the fragment is easier to read and maintain, without changing behaviour.

The static helper `isNotBackKey` takes an `int i` and a `KeyEvent keyEvent`. It returns false only when `i` equals `KEYCODE_BACK`, as its doc comment says. Calling the first argument `keyCode` matches the usual Android convention for key listeners and makes the comparison read at a glance. Renaming the unused event parameter to `event` keeps the signature consistent with that convention. Parameter names are not part of a Java method's call signature, so callers that pass arguments positionally need no edits. The boolean logic stays exactly the same.

In the hot-search click handler, the string built by `StatParamBuilder.buildEventRoute` is stored in `aPage`, a name whose meaning is unclear. `eventRoute` describes it directly, and the value passed to `SearchNavigator.toSearch` is unchanged. This is a pure rename, so no new test is strictly needed. Any existing test of `isNotBackKey` should still show that it returns false for the back key and true for others.